Coupon amounts read as bare numbers in places where they should read as money. The account's coupon list should show an amount like "50.00", and the coupon picker on the wine-cabinet payment screen should show each coupon's amount with two decimals and the 元 unit, such as "20.00元". The points-redemption popup opened from the web page should also show how many points the item costs, next to its name, before the user confirms. These are the figures people check before they pay or spend points. Each of them needs a test so it stays correct.

The cabinet test that pays for a cart by balance checks the WeChat amount "￥672.00" and the "共2件商品" title. It then goes straight to Alipay and never opens the coupon picker, so nothing checks how coupon amounts are shown there. The account from newAccount() probably has no coupons, so the picker would have nothing to list. I plan to give it coupons by copying the "coupons" array from the seeded account u1001 into a.list("coupons"). I want deepCopy on each element so the new account never shares objects with the seed and a later use cannot change the seed. Building coupons one by one in the test is the other option, but reusing the seed keeps the data in line with what the server already serves.

Once the coupons are in place, the test taps ly_coupons and takes lv_coupons from the popup. It reads tv_amount on the first child and expects "20.00元". That value assumes the first seeded coupon is worth 20, which I still need to confirm against the seed. getChildAt(0) only returns a row if the ListView has been laid out, so I need to check that the popup() helper idles the looper long enough. After the check I dismiss the latest popup window through the shadow, so the Alipay tap and the "支付失败" dialog path work the same as before. The coupons screen check in OrderTest also moves from "50" to "50.00" to match the money format.

For redemption, paymentScoreOrder receives "scoreTotal":300, and today the test only asserts the name in tv_redeem_name_2. I will assert that tv_redeem_score is shown and reads "300", a plain points figure with no money format, and that the score still drops to 200 after redeeming. The isShown check matters because a view can hold the right text and still be hidden.